When writing a discussion in a topic column, a user who picks some pictures from the gallery and then taps the add tile to pick one more should end up with all of them attached. The publishing test only covers a single round of picking, so nothing guards this today, and a second pick may lose the earlier pictures. The test should prove that pictures picked in two goes are all kept and that all of them are uploaded and sent with the discussion.

The publish test in TopicColumnPublishTest starts the writer, answers the gallery with ClipData holding two pictures and checks three items in the pictures list (two pictures plus the add tile). It then sets the text, confirms "发表" because the device is not on WiFi, and checks that insertDiscuss carries two "url" entries whose served images are 64 wide. A single pick cannot show whether a later pick adds to the list or replaces it. Replacing is the likely failure, because a handler for a gallery result is often written to reset the list.

I extend the same test rather than writing a new one, because the setup (server, writer, first pick) is already in place. After the first pick I wait until the view holder at adapter position 2 exists, since a RecyclerView may not have laid out its rows yet. Then I click topic_discuss_commit_image_iv on that add tile and answer the next started gallery intent. This time the result carries a single data Uri, c.png, and no ClipData, so the test also covers the other result shape the picker can return.

The test should check that the list now has four items, meaning the first two are kept. It should check that attUrls in the one insertDiscuss request holds three "url" entries. The existing loop should still confirm that every uploaded picture is served at width 64. The class comment should say that the pictures are picked in two goes. If the writer screen drops the first pair, I still need to look at how it handles the gallery result.